The navigation drawer has no entry for Ratings & Reviews, so users can only reach that feature some other way. Add a "Ratings & Reviews" item to the drawer, placed right after "Around Me". Like Deals and Around Me, it should be hidden when the app's setting turns the ratings/reviews feature off, so builds without that feature never show a dead menu entry.

Today modifyDrawermenuItems builds the drawer from two parallel arrays, items and icons, which are matched by index. It then copies the entries into names and ids, skipping Deals and Notifications when SETTING_DISABLE_DEAL is set, Around Me when SETTING_DISABLE_AROUNDME is set, and Weather when SETTING_ENABLE_WEATHER is false. I want the new "Ratings & Reviews" label inserted after "Around Me". Because icons is matched by index, it needs one more 0 at the same position. If I forget that, every icon from Discover onward shifts by one, and tab_settings would land on the blank separator row. So I have to count carefully: tab_settings must stay at the index of "Settings", and both arrays should have the same length.

For hiding the item I'll add a clause to the existing skip condition, guarded by SETTING_DISABLE_RATE_REVIEW. That keeps it the same as the other feature toggles, not a separate filtering pass. The flag probably exists already or needs declaring next to the other SETTING_ fields; I need to check. The code that handles drawer clicks probably switches on names or on position, so it also needs a look to route "Ratings & Reviews" and keep later positions right. A test should check that the item appears or disappears with the flag, and that each label still gets its own icon.